Server-driven templates can now include a button widget, for example an "Invite a friend" call to action or a dismiss control on a card. Today the widget renderer has no case for it, so these buttons never appear on the home or settings screens. Buttons should render, open the destination they point to, and dismiss their card when that is their purpose.

WidgetElement switches on the domain widget type and passes each case the shared elementModifier, which is width-capped by maxWidth or otherwise fills the width. AccountCell, ComparisonChart, Grid and IconWithDetail all have a case, but the domain Button model has none, so a template that carries one shows nothing. There is already a PrileLinEntry composable that takes a link-style model together with openDestination and an onClick. Rather than write a new button widget, I want to map the domain Button into that model and reuse it. The mapping belongs alongside the other UI models, in app.nortefen.model, as a toPrileLin extension. I pass dismiss as onClick so that a button inside a dismissible card hides the card, the same way Grid receives dismiss.

Related code needs changes too. IdSumFunction assumed numeric ids and added the index to the id. With string ids such as "inviteFriend" that throws, and sums can also collide. It should build a string key instead, the index followed by the id. renderGrid's invocation probably has to be applied to its receiver. A test should check that home renders its sections and that a card's link opens a web view. It should also check that tapping the dismiss control on settings sends a PUT to /ui-settings/inviteFriend and that the card stays hidden when settings is opened again.